Only the funds screens have a test checking that a list recovers after the server fails: a pull-down should reload it and the refresh spinner should stop. The group-buy list, the goods shelves and the comment list have no such check, so a list stuck in a failed state or with a spinner that never stops would go unnoticed. Each of these lists should be covered the same way.

Today FundsTest holds its own private reloadsAfterAFailure. It saves the server state under a key and replaces it with the primitive "down". It then opens the screen and waits for tv_list_info_hint to become visible. It puts the saved value back, pulls down lv_refresh_list, waits for a row count, and asserts the list is not refreshing. I want the same check on the group buys, the shelves and the comments. Copying it three times would mean duplicate code, and the comments screen uses elv_buy_list, an expandable list, not lv_refresh_list.

So I'm moving the routine into AppTest and generalising it. It takes the state key, a Runnable that opens the screen, the list's view id, and a BooleanSupplier for "loaded". I type the list as PullToRefreshBase<?> so ListView and ExpandableListView variants both work. FundsTest's private method then becomes a thin wrapper. The new tests pass "groups", "merch" and "ratings". Each one should pin down three things: the failure hint appears, the content returns after the pull, and isRefreshing ends false. One edge case: if the key is missing, the saved value is probably null, and restoring null may behave differently, so the keys used need to exist in the fake server state.